RecommendCollectorInfo marks a fresh, unparsed object by setting result to the bare number 34. Its Javadoc and comment say only "34", so readers cannot tell what the value means. It should use the project's named "no data" error code, the same one used by the sibling info classes.

Right now the constructor sets result to 34, and the Javadoc says result is 34 until a reply has been parsed. Callers rely on that value to tell a fresh object from a parsed one. The number means nothing by itself, though. The same sentinel also appears as 34 in ServerConfigInfo and as 0x22 in MeterConfigInfo and LRUPStats. Those are the same value written in different forms, so a reader has no clue they stand for one error code.

I'm moving all of them to NLSAPI.LRUP_ERROR_NO_DATA. It lives alongside the other LRUP error and command codes the tasks now use, so they are all named in one place. The runtime value has to stay 34 so that existing comparisons keep working. Any code that still compares result to a literal 34 or 0x22 probably needs a look. A test should check that a new RecommendCollectorInfo has result equal to LRUP_ERROR_NO_DATA, count equal to 0 and a null recommendedServer.